The list in the input-select dialog can grow taller than the screen, because its maximum height comes out far larger than the display. The list should be capped at the actual display height so the dialog stays within the screen on every device density.

In setupView, InputSelectDialog sets the MaxHeightListView's limit by passing the default display's height through DisplayUtil.dpToPx. Display.getHeight() already returns pixels, so treating that value as dp and converting it inflates it by the density factor. On a high-density screen the cap becomes several times the screen height, which effectively disables it. The list can then push the edit area or buttons off screen.

The fix is to pass getDefaultDisplay().getHeight() directly to setListViewMaxHeight, assuming that method expects pixels. I still need to check that in MaxHeightListView. After this, DisplayUtil has no other use in this class, so its import goes. I am keeping the full display height as the cap and not choosing a smaller fraction, because that would be a design decision rather than a bug fix. A test should confirm that with a long list on a density above 1, the list's measured height does not exceed the display height in pixels.